The "no AP found" step-2 fragment keeps its undiscovered-AP list as a LinkedList of Object, even though it holds AP identifier strings. The list should be typed as strings, matching the step-1 fragment, so the compiler checks its contents and callers need no casts.

Right now the step-2 fragment copies getModel().getUnDiscoveredApSet() into a LinkedList<Object>, wrapped in a one-element array so the anonymous GatewayApReadyEvent handler can refresh it. That element type drops whatever typing the set has. The list then goes to getModel().getOrderedListByGatewayAp, probably typed for string AP identifiers. With Object, any mismatch is only caught at runtime or needs casts. I'm narrowing the declaration to LinkedList<String>[], the same change I'm making in NoApFoundStep1Fragment so the two fragments stay consistent.

Java can't create a generic array, so the raw new LinkedList[] initializer stays. It will still give an unchecked warning, and the one-element-array approach is unchanged. Two things still need a look: that getUnDiscoveredApSet returns a String set, and that the handler's later reassignment of list[0] produces strings too. If the handler's reassignment doesn't, this fails to compile, which is the point; a non-String set from getUnDiscoveredApSet would still compile through the raw initializer. A test should check that the ordered list built from these identifiers is the same as before.